The multicard ticket resync step no longer builds against the code around it. The shared text-dialog helper it imports no longer resolves, the fragment's progress dialog is now called `jobDialog`, and `HomeActivity.startHome` takes only the activity and a `ticketUuid`. The travellers launcher also needs to be passed as an intent launcher. The resync must still reload tickets, close the progress dialog, show any resync error, and open Home with the multicard's first ticket when not every traveller is selected. It must do this without the progress-bubble and status-screen options Home no longer accepts.

Right now `ResyncTicketsCoroutine` first counts the traveller rows. It then calls `loadTicketsForStop` with `fragment.travellersLauncher`, dismisses `fragment.dialog`, and shows a text dialog for any error in `needResyncTickets`. If `allTravellersSelected` is false, it calls `startHome` with an intent, a ticket to highlight, a status-activity flag, and `showProgressBubble`. That last flag is true when the multicard's ticket count (null counts as 0) plus the counted rows equals exactly 6. Several of these references now fail. `common.showTextDialog` is gone from my reach, the dialog field has a new name, and `startHome` has a narrower signature.

For the error dialog, I don't want to touch every call site. I'll keep a small private `Context` extension in this file that forwards to `DialogUtils.showTextDialog`, passing null for the middle argument and keeping the one-button callback. The existing call reads the same, and nothing outside the file sees the helper. The launcher gets an explicit cast to `ActivityResultLauncher<Intent>`, because `loadTicketsForStop` expects that type. I'd rather fix the field's declared type, but that belongs to the fragment and needs a separate look. The dismiss moves to `jobDialog`. It stays after the load, so the dialog still covers the whole resync.

`startHome` now gets only `activity` and `ticketUuid`, set to the first ticket's uuid or null. That drops the bubble rule, so I'll remove the comment that describes it. Once the bubble is gone, `openedModalTicketCount` is probably unused; I need to check that before leaving or deleting it. A test should check two cases. When not all travellers are selected, Home opens with the first ticket's uuid, or null when there are no tickets. The error dialog appears only when `needResyncTickets` holds text.